The presenter and several fragments and adapters contain small bits of redundant code. There are casts the compiler doesn't need, parentheses around plain expressions, locals assigned only to be returned or copied once, and a second read of a view tag that was already read. None of this changes behaviour, but it clutters the code and draws linter warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In CloudFileOperatePresenter, the error fallback casts the result of documentDao.find(docid) to ArrayList<ANObjectItem>. That downcast is probably unnecessary, and it would throw if find ever returned some other List implementation. Declaring tempList as List<ANObjectItem> drops the cast. That requires importing java.util.List, and I should check that tempList is only used through List methods further on, such as being added into currentList. setFileTitle wraps getCurrentParentItem().docname in an extra pair of parentheses. In the download task setup, a local sizeprogress exists only to be assigned to downLoadTaskInfo.sizeprogress on the next line, so the formatted string can go straight into the field. The same pattern shows up in other files: PersonalFragment keeps a cacheSize local that it returns immediately, CloudFileListAdapter reads v.getTag() twice even though position already holds it, and UploadFragment has redundant parentheses around mContext and redundant casts in the list remove calls.

The casts inside remove need one check before I drop them. remove(Object) and remove(int) are overloads, and info is an object, so removing the cast still resolves to remove(Object). The behaviour stays the same. No test adds value beyond confirming the code compiles. If anything, a quick check that the cached-list fallback still fills currentList when the network call fails would cover the one change that touches types.